The recent jobs screen shows nothing from the server, and its tests only check view bindings on a bare activity. It should list the server's jobs grouped by day, and a test should prove it end to end against the test dispatch server started by Start's setup.

Start runs a DispatchServer in its @BeforeClass and offers launch(), which brings up the launcher activity once the session's init has been answered. Both the server field and launch() are package-private. The new RecentJobsScreenTest lives in driver.ui, so it cannot reach them. That test needs to add a job to server.jobs and launch the app through the real session. Copying the setup into the test would duplicate the server wiring, so I'd rather make server and launch() public and have the test's @BeforeClass and @AfterClass call Start.serve() and Start.stop().

Sharing setup this way has a catch. The server sets the dispatch.host and dispatch.port system properties. If stop() leaves them in place, later test classes that run their own servers at any free port would probably pick up the stale values. So stop() should clear both properties after closing the server. The test then needs to pin down that a FINISHED_PAID job from the server appears as a date row followed by its time row.